The touch handling in TouchDispatcher compares the masked MotionEvent action against bare integers (0, 1, 2, 5, 6). It only makes sense through a comment that maps each number to its meaning. Readers have to check that table to follow the pan/zoom/tap logic. The branches should read as the named touch actions, and behavior must stay exactly the same.

Right now `onTouch` reads `event.actionMasked` and branches on literal values. Zero records the press into `lastPoint`/`startPoint` and sets `mode` to 1. One clears `mode` and calls `performClick` when the release is within 3px of the press on both axes. Anything other than 2 is then checked for 5, which re-anchors and sets `mode` to 2, and for 6, which clears `mode`. Move falls through to the final drag/zoom branch. The only thing tying these numbers to touch phases is a comment above the branches, which is easy to misread or let drift, especially the `action != 2` test whose else-branch is really the move handler.

I'll replace each literal with the matching `MotionEvent` constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP. Those constants hold exactly the values the comment lists, so every branch behaves identically. The comment then says nothing the code doesn't, and I'll drop it. I'm keeping the existing if/else structure rather than rewriting it as a `when`. That keeps this a pure readability change with no reordering of the move and fall-through logic. Any existing touch tests (tap vs. drag, pinch mode switching) should pass unchanged. The point worth pinning is that a move event still reaches the final branch.